The feature route registration code reports a broken contract (a FeatureRoutes with a graph but no host, or a deep link lacking uri, action and mimeType) through CheckHelper. That failure path should run through Logger2's illegal-state helper instead, in every provider that registers routes, so these failures are reported the same way everywhere. The messages, the point at which each failure happens, and which routes are already registered when it happens must all stay exactly as they are today. Only the reporting path should change.

In FeatureRouteRegistry, each route follows the same pattern. The route entry (route47Entry through route60Entry, plus the block near the top) is added to routes first. Then, if graph is non-null and host is null, the code calls CheckHelper.throwIllegalState with the text "A FeatureRoutes with a graph always has a host" and returns. Only after that does it size an ArrayList with CollectionSizes.capacityOf(noEntries, 10) and attach the route to the graph. As the comment at the first block says, the failure fires only after that route's spec is already in the list.

What I need is for that illegal-state path to go through Logger2.throwIllegalState rather than CheckHelper. The same call appears in FeatureRoutesProvider, FeatureRouteKind and DuelFeatureRoutes. DuelFeatureRoutes also uses it for "The NavDeepLink must have an uri, action, and/or mimeType." A few of these sit in else branches rather than before a return. If I switch only one file, the project ends up with two reporting paths for the same contract, so every call site has to move together. Other files beyond these probably contain the same call, so I'll search the project for every remaining CheckHelper.throwIllegalState use.

I'm keeping the change to a one-for-one swap of the receiver. The blocks in this class are heavily duplicated, and it's tempting to fold them into a loop or a shared helper method. But the ordering matters here: each route is added before its host check, so a failure leaves routes holding exactly the entries up to and including the failing one. Restructuring now would risk shifting that boundary, and it would mix a behavioural refactor into what should be a pure reporting change. Another option is to keep CheckHelper and have it delegate internally. That would leave the misleading call sites in place, so I prefer to change the callers directly.

Message text and control flow stay the same. The return after each call stays too. Either way I keep it, because it guarantees the graph attachment and the ArrayList construction are skipped even if the helper returns normally. That matters because I still need to check whether Logger2.throwIllegalState always throws, or whether in some configuration it only logs. I also need to check that Logger2 is imported or reachable in each file, and whether any CheckHelper import becomes unused after the swap. That applies to the else-branch sites in FeatureRouteKind and the final site in FeatureRoutesProvider as well: the call remains the last statement there, so nothing after it runs.

A hidden variation is the main risk in a mechanical swap like this. I'll confirm that every site in this class passes the identical string, and that the deep-link message in DuelFeatureRoutes keeps its exact wording, including the "and/or". Callers or tests may match on these strings.

Tests should pin down the observable contract. Registering with a non-null graph and a null host should fail with the exact message "A FeatureRoutes with a graph always has a host". Probably that failure is an IllegalStateException, but that depends on what Logger2 does and needs a look. The routes list should then contain every entry up to and including the route whose check failed, and nothing after it. The graph should receive no attachment for that route. In DuelFeatureRoutes, a deep link without uri, action or mimeType should fail with its own message. With a valid host, registration should behave exactly as before, with all routes added and attached.